A folder created in Google storage is not treated as a folder afterwards. Creating a subfolder inside it or moving an existing entry into it does not work. Such a folder should behave like any folder that came from the service, both before and after the entry tree is refreshed.

The kind of an entry probably comes from the kind category that the service attaches to each entry. A folder that `createFolder` builds locally has no such category. Its `getKind()` then probably does not report `Kind.FOLDER`. As a result, the node made for "/New" is not accepted as a parent for `createFolder` or as a target for `moveEntry`. I could add the category where the folder entry is built, but every `FolderEntry` is a folder by its type. Overriding `getKind()` in `FolderEntry` to return `Kind.FOLDER` covers every way such an entry can come about, not only this one path. I still need to check that nothing else depends on reading the category directly.

The test should follow the whole flow on a Google login. It creates "New" under the tree root, creates "Inner" inside it, moves "/Docs/report.doc" into it and removes "/notes.pdf". On disk, "New/Inner" must be a directory, "New/report.doc" must exist and "notes.pdf" must be gone. After `refreshEntryTree()`, the root must list exactly "/Docs/" and "/New/". "/New" must list "/New/Inner/" and "/New/report.doc", so folders keep their trailing slash.